The activity members that the animation-end listeners reach into have names that no longer say what they are. Two views are called card views, though they carry the effect animation. A visibility setter actually applies a damage value. An index resolver picks a reaction text. The chat list and its adapter hold queued messages. Code that uses these names is hard to follow and easy to misuse. The members should carry names that match their roles, and every listener that touches them should keep behaving exactly as it does now.

In onAnimationEnd, ChainEntryListener goes through previous.starter.animator.activity. It clears the animation and background drawable on leftCardView and rightCardView. When spec.third is greater than 0 it calls setSlotVisible with !leftToRight. It gets an index from resolveIndex(slot - 2) and builds the left and right text with labelFor, the right one keyed through indexById. It then inserts a ChatLine at position 0 of chatLines and calls chatAdapter.notifyDataSetChanged. The names describe card display and slot visibility, but the members serve the effect views, damage, reaction-text choice and pending messages.

The activity members are being renamed to animLeft, animRight, applyDamage, pickReactionText, getMessage, resultKeyMap, pendingMessages and messageAdapter. Every listener that reaches them has to switch to the new names in step, or the build breaks. That covers this one plus DelayedEntryListener, SweepEntryListener, ArcFinishListener and QuadFinishListener, and probably other callers I still need to search for. I could pull the long activity chain into a local variable while I'm here, but I'm keeping this a pure rename so it is easy to review and cannot change behaviour. The spec.third > 0 guard, the slot - 2 keys, the insert at position 0 followed by notify, and the code == 5 || code == 7 sound check all stay as they are. The comments still speak of slot visibility. They probably deserve rewording to match the new names, but that does not affect behaviour.

A test should pin down behaviour that must not move. At animation end, both effect views have their animation and background cleared. The damage call happens only for a positive third value, with the direction inverted. One message is inserted at the top with texts from the slot - 2 lookups. The adapter is notified after that insert.